Today the banner event listener's show, render-failure, dismiss and click handlers are all native. That makes banner events opaque from the Java side. They cannot be followed or changed there, and they are tied to the native library. The listener should report these events in plain Java to the callback of the loader that requested the banner, the same way the rest of the banner flow now does.

Right now BannerAdListener declares onAdShow, onAdRenderFail, onAdDismissed and onAdClicked as native methods. The only Java in the class is the owner field, the constructor and the static block that calls NativeUtil.classesInit0(79). The listener reaches the loader through its owner, a BannerAdCallback, and that callback reaches the BannerAdLoader through its own owner field. The loader's callback is what the app hears from. I am writing the loader's show and BannerAdCallback's load handlers in Java as well, so it makes sense for this listener to match them.

The mapping follows the template callback. Show, dismiss and click each call owner.owner.callback.result with GudaAdResult.SHOW, CLOSE or CLICK and an empty message. For a render failure I call owner.owner.onFailed(errorCode), the same way the load-error paths do. That drops errorMessage, which is acceptable but should be noted. The static initializer stays, and I only shorten its comment. A test should check that each event reaches the loader's callback with the right result, and that onAdRenderFail passes its error code through to onFailed.